The country list loader in the redemption flow depends on a shared app-level Gson helper just to parse one JSON string. That dependency should go away so the loader parses the country data directly with Gson, with the same results and the same failure behaviour on malformed input.

Right now CountryListLoader parses the country text through GsonUtils.fromJson(JsonObject::class.java, text). It then takes the "country" object and its "data" array, and maps each element into a country entry. The comment above it says a missing object, array or name field should throw rather than yield a partial list. I want the loader to stop depending on app.util.GsonUtils. The plan is to build a Gson instance in place and call fromJson(text, JsonObject::class.java), keeping the JsonObject target and the getAsJsonObject/getAsJsonArray chain. I'll also give countryArray an explicit JsonArray type, because the call site changes and I want the inferred type to stay clear to readers.

I'm not sure whether GsonUtils adds configuration, such as leniency or wrapping of exceptions. That needs a look, because a plain Gson may handle bad text differently. If other callers still use GsonUtils, it stays. A test should feed valid country JSON and check the mapped list. It should also feed JSON missing "country", "data" or a name, and check that loading still throws.